The duplicate-split detection helper takes a parameter called `segmentedBibKey`, but what callers pass there is the record's split number: the value reported back as the split ref of each other record with the same bib. The name suggests a bib key scoped to a segment, which invites wrong arguments and confuses anyone reading the call sites. Rename the parameter so it says what it holds. Behaviour should not change.

`findDuplicateSplitRefsPerSegment` splits records into segments with `isReset` and folds each segment the way the screens show it. It groups visible records by `numericBibKey`, and for each record in a group of more than one it maps `identityKey` to the sorted values of the other records in that group. Those values come from the selector currently named `segmentedBibKey`. Every caller I know of fills it with a split number: `findDuplicateSplitRefsOfLines` passes `it.splitNumber`, the mule source view model passes `it.record.splitNumber`, and the engine test passes `it.split`. The name is simply misleading, since the segmenting is done by `isReset` and not by this key. I'll rename it to `splitNumberKey` and update the KDoc reference so the doc and signature match.

The callers use named arguments, so each call site has to change along with the signature. That covers the wrapper in this file, the view model, and the `EntryLogModeEngineTest` call, and probably any other callers elsewhere that a project-wide search should catch. While I'm in the view model, `cleanSplits` also undersells its filter, which keeps only records whose `splitTime` is null, so `untimedRecords` reads better. There's no logic change, so the existing test asserting the duplicate map should pass unchanged and is what pins the behaviour. No new test is needed, only a successful compile of all renamed call sites.